Hard decoding in the live view breaks when the camera stream changes resolution, and it can also break on shutdown. When a later frame is larger than the first decoded one, the YUV planes stay at their first size, so the picture no longer matches the stream. When the activity is destroyed, the codec is closed while the decode thread may still be in the middle of a pass. Decoding should follow each new frame size. Teardown should wait until decoding has fully stopped before the codec goes away, so a late frame never touches a closed codec.

In VideoDecode the decode loop fills mYUVData, but the planes are allocated only when dataY, dataU and dataV are all null. That happens once, at the first decoded frame. After that, a jump from 4x4 to 8x8 keeps the old small buffers, and the new frame is written into planes sized for the old one. The fix is to reallocate whenever dataY is missing or its length no longer equals w * h. Checking dataY's length should be enough, because UV, U and V are always allocated together from the same w and h. A frame that shrinks then gets fresh planes too, which is fine.

Teardown has a second problem. unInit clears threadStartF, drops mDecodeThread without joining it, and then calls closeMediaCodec right away. A pass already in progress goes on using the codec after it is closed. threadStartF is also a plain boolean, so the loop thread may never see it change. I'll make the flag volatile and join mDecodeThread before closing the codec. An interrupt during the join is caught and printed, and teardown continues rather than being abandoned.

The test should pin down both behaviours with a hard-decode run. It uses ShadowMediaCodec with a decoder that parks for a long time on any input whose first byte is 1. It feeds a 4x4 frame, then an 8x8 frame, waiting each time until the renderer's mVideoWidth matches the size. Then it sends a slow frame, tears the activity down mid-pass, and asserts that the captured decode thread is no longer alive. Before the fix, destroy returns while the thread is still parked.